When I switch away from the curriculum tab and come back after loading a second page, the list shows page 1 again but keeps the older rows, so entries from page 2 appear twice. Coming back to a list should show page 1 on its own, with no rows left from earlier loads. Duplicated courses are confusing and make long-press deletes act on the wrong rows.

In the curriculum test, a pull-up loads page 2 and the adapter reaches 12 rows. Resuming the screen should refetch page 1, but the refetch probably merges into the rows already held instead of replacing them. I want a resume reload, like a pull-down refresh, to reset the list before filling it. In the test, I pause and resume the controller and then wait for the count to drop back to 11. That is the number a fresh page 1 gives, and it proves the page 2 rows are gone. The other option is to skip the reload on resume, but that would leave stale data after edits made elsewhere.

This affects the delete step. The list is already at 11 before the delete, so waiting for a count of 11 would pass at once, before the refresh lands. I also wait until the first row is no longer "瑜伽(限5人)", and only then check that the server returns 10 courses. The same page-1-replaces-all rule should apply to other lists. For the carpool cancel in the plan screens test, the refreshed list is expected to be empty. The old toast and hidden-button checks give way to waiting for zero rows, and the unused View import goes.